Copying items from one ArrayData into another breaks whenever the source's class does not directly extend a parameterized ArrayData with a concrete element class. Examples are a raw instance, a deeper subclass, or a type variable. The copy should work for any source whose items differ from the initial baseline.

Right now copyItemsFrom starts from initialItems. When source.items differs from that baseline, it builds a new array, and it finds the element type by casting source.getClass().getGenericSuperclass() to ParameterizedType and taking the first type argument as a Class. That only works when the source's class directly extends ArrayData with a concrete class argument. A plain ArrayData instance has a non-parameterized superclass, which makes the cast throw. A further subclass makes the cast to ParameterizedType fail, and a type variable or parameterized type as the argument makes the cast to Class fail.

The array itself already carries the answer. source.items.getClass().getComponentType() gives the runtime element class no matter how the class is declared, so I'll use that, and the copy keeps the exact array type. Once nothing else needs the ParameterizedType import, it can probably go. A test should copy from a raw ArrayData and from a two-level subclass whose items differ. It should check that the copy has the same component type and contents, and that it is a distinct array and not the same one.